For game keys 1020006 and 1420006, the progress dialog raised during SDK init can come up in the wrong language, likely whatever language was configured earlier. It should use the language the game passed to this init call, so players see consistent text from the start.

Right now init sets INIT_LISTENER and CONTEXT, then immediately calls GaeaGameUtil.showProgressDialog for the two special keys, and only afterwards calls GaeaConfig.setInitParameters with gameContext, gameLanguage and defaultKey. Per the planned comment, showProgressDialog runs verifyLanguage, which probably reads the language held in the config. At that point the config hasn't received this call's gameLanguage yet, so the dialog is localized with a stale or default value.

The simplest fix is to move the dialog call to just after setInitParameters and before GameURL.initGameURLHost. It still runs after CONTEXT is set, and the key check stays the same. I'd rather do this than give showProgressDialog a language argument, since its one argument is null here and verifyLanguage should keep reading from config. I still need to confirm that setInitParameters does no blocking work that would delay the dialog noticeably. A test should init with key 1020006 and a non-default language, then assert that the dialog's locale matches that language.